Turning the device on an image gallery screen, or any other tabbed screen built on this pager adapter, should bring its pages back as they were before. Today the pages may fail to come back after the activity is recreated. Pages should be rebuilt cleanly after a rotation.

ScreenSlidePagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmentList, which destroyItem trims. It does not override saveState, so the base class stores each page's fragment state and its fragment references in the ViewPager's saved state. On recreation, restoreState tries to look those fragments up through the FragmentManager. BaseActivity drops the saved fragments, so that lookup probably finds nothing valid, and the pages come back empty or broken instead of going through getItem. The same pattern sits in CouponMyActivity's and HomeOrderActivity's adapters, so I fix all three the same way.

I could try to keep the saved fragments in BaseActivity, or re-link restored pages in instantiateItem as HomeOrderActivity does. Both keep a restore path that BaseActivity works against. Returning null from saveState is simpler. The base restoreState probably ignores a null state, so every page is made anew through getItem. This also lets me drop HomeOrderActivity's instantiateItem override and reword its onPageSelected comment, because its fields are now only set from getItem. The cost is that page state such as scroll position is not kept across a rotation. That is acceptable because the pages already lose it. The tests should recreate each activity, the gallery, the coupons screen and the orders screen, and check that the page count and the loaded content are there again afterwards.